The TCP request interceptor reports cancellations, timeouts and server success using bare numbers (2 for a cancelled request, 1 for a timeout, 200 for success). The catch block also checks for 2 to decide whether to skip retrying. Nothing ties these numbers to the response codes the rest of the push code uses, so a reader cannot tell what they mean, and the code that throws and the code that checks could drift apart. Please have the interceptor use the project's shared, named response codes, with no change in behaviour.

Today the interceptor's wait loop builds its exceptions from literals. A cancelled request throws a ServerException with code 2. Both timeout paths, the timeOut flag and the !isOnTime case, throw a ServerException with code 1. The "wait login timeout" case throws a PushException with code 1. For anything other than a heartbeat (dataType 7), a response is accepted only when its code equals 200. In the catch block, a ServerException whose code is 2 is rethrown so that a user cancellation does not fall into the endless retry. That no-retry guard only works because the catch block and the cancel branch happen to use the same literal, and nothing in the code shows that link.

PushResponse probably already has a Code holder with CANCELED_REQUEST, TIME_OUT and SUCCESS, and no other file needs to change here, so I will point every one of these sites at those names. I prefer this to private constants inside the interceptor. Whatever code catches these exceptions elsewhere should compare against the same definitions, and a second, local copy would just be another place to drift. Before switching I need to confirm the values are really 2, 1 and 200 and that they are plain ints. The exception constructors and ResponseEntity.getCode() work with numeric codes, and if any constant differed, the cancel/no-retry guard or the success check would quietly change behaviour.

I will leave the heartbeat literal 7 alone, since it is a data type and not a response code. I am also not touching the loop, the timeout arithmetic or the DAManager timeout logging. One thing I notice is that the server's own code is passed straight into ServerException. So a server reply carrying the same value as CANCELED_REQUEST would skip retry just like a local cancellation. That deserves its own look rather than being folded into this cleanup.

A test should pin down four things. A cancelled request surfaces a ServerException carrying CANCELED_REQUEST and is not retried. Each timeout path surfaces its exception with TIME_OUT. A non-heartbeat response with a code other than SUCCESS throws with the server's code. A SUCCESS response passes through. Those are the same outcomes as before, which is what this change needs to guarantee.